User attributes that contain non-Latin text, such as a campaign name in Cyrillic, reach the server garbled. Each character loses its high byte. The server has to receive these values as proper UTF-8 so it stores the attributes that were actually set.

In RestApiImpl, saveUserAttributes adds UserId to the attribute map, builds a JSONObject from it, and sends it through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so anything beyond Latin-1 is mangled. The purchase upload uses the same call, so it has the same fault. I will encode the body string as UTF-8 bytes and write those bytes. I am not switching to writeUTF, because that prepends a length and uses modified UTF-8. The Content-Type is already application/json, which a server will probably read as UTF-8.

The test should call saveUserAttributes directly with a Cyrillic value like "Зима". It then waits for the POST to /User/SaveUserAttributes and checks that the recorded request contains "campaign":"Зима" exactly. This assumes the harness's fake server decodes bodies as UTF-8, which I still need to confirm. Otherwise the assertion proves nothing.